Permission dialogs such as NoticePermissionNewDialog call setStyle with a bare 0 and rely on a comment to say it means DialogFragment.STYLE_NORMAL. The style should be named explicitly so the intent is clear from the code itself and stays correct if the comment drifts.

In onCreate, NoticePermissionNewDialog calls setStyle(0, StyleIds.DialogThemeStatus), and a comment notes that 0 is DialogFragment.STYLE_NORMAL, so only the theme changes. LocationPermissionDialog does the same with its own explanatory comment, and probably other dialogs in the project follow the pattern. The magic number works, but readers have to trust the comment. I'll pass DialogFragment.STYLE_NORMAL directly, import androidx.fragment.app.DialogFragment, and trim the comment to what still adds information: that only the theme is replaced, or for the location dialog, that the style is set before the dialog is built.

Behaviour should not change, because the constant is the same value the literal stood for. Any other dialogs that still pass a literal should get the same treatment. No new test is really needed beyond confirming that both dialogs still open with the DialogThemeStatus theme and normal framing.